The windows and the character code read the inventory under the names they show on screen: backpack, loot backpack, store inbox, city depots, gems, tokens, body, ammo, neck, gloves and per-class melee, distance, magic and defense bonuses. The inventory class only answers to its own internal names (shield, legArmor, bankItems, coins and so on), so these callers cannot get at the state. The inventory should answer under the names the callers use, accept the server's per-item count updates for both backpacks, and store the few values it does not yet hold.

Today Inventory keeps its state under names that don't match what the player sees. The shield slot holds the backpack and its capacity bounds inventoryItems. legArmor holds the loot backpack, which bounds bankItems. lootItems are the city depots keyed by region, pendingItems is the store inbox, and coins are the gems. The bonus sums are sumAllAttackBonus, sumAllStatsBonus, sumAllStrengthBonus and sumAllDefenseBonus. The backpack menu, the HUD and the trade, bank and market windows, along with the character code, use the on-screen vocabulary instead, so they have nothing to call.

I could rename the fields and the existing sums, but they are already used inside this class and probably by the network handlers that fill them, so a rename would spread well beyond this file. I'll add thin accessors that delegate instead, so each on-screen name maps onto one existing piece of state. Melee goes to sumAllAttackBonus, magic to sumAllStrengthBonus and defense to sumAllDefenseBonus. Distance goes to sumAllStatsBonus, which I believe is the ranged sum; I'll check that before relying on it. Several callers want the same thing under different names (count, getCount, countOf, getItemCount, getTotalCount), so those all route to countAllItems. The backpack-only and loot-only counts route to countInventoryItems and countBankItems.

Some values have no home yet. Neck, gloves, amulet, legs and a secondary weapon slot need CountBadge fields with setters. Sellable gems, tokens and the last used item get plain fields. Carried gold is the gold value plus the gold picked up since, which sits in the field named experience; that name is unclear, but the sum is what the HUD wants. The bank balance comes from world and falls back to 0 when there is no world. getMoney delegates to getTotalCoins and hasGold to hasEnoughGold.

The edge cases are mostly lookups by id. If Region.fromId finds nothing, the depot list should come back empty and the depot count 0, never null. An unknown item id in getItemCount(int) returns 0. hasGems rejects a negative amount and otherwise compares against coins. getItems walks bankItems and skips null badges. isFull reports false when there is no loot backpack in legArmor, and otherwise defers to isBankFull.

The server sends absolute counts per item as ItemEntry, with itemId and count. updateItem and updateStoredItem apply these to inventoryItems and bankItems through one shared helper. That helper looks up the item, ignores an unknown id and finds the first stack of that item. It removes the stack through the iterator when the count is zero or below, so there's no concurrent-modification failure, and otherwise sets the count. If no stack exists and the count is positive, it appends a new CountBadge. Both update methods are synchronized because network updates probably arrive on another thread while windows read the lists; whether the readers synchronize too still needs a look. If a list holds duplicate stacks of one item, only the first is touched. PacketFactory.convertEntries reads badge.getItem().id, so nothing null should be added here, and the helper only adds non-null badges.

A test should cover the update helper. A positive count on a missing item adds one stack, a new count overwrites an existing stack, zero or a negative count removes it, and an unknown id leaves the list unchanged. It should check that updateItem touches only inventoryItems and updateStoredItem only bankItems. It should also pin down the empty result for an unknown region, isFull being false without legArmor, hasGems(-1) being false, and getItems skipping null slots.